A GatewayVo built from JSON that has no port crashes when it is parceled, for example when passed between Android components. A missing port is a normal case, so the object should survive parceling with its port still absent instead of crashing.

Today writeToParcel calls dest.writeInt(port). The comment there admits port is unboxed, so port is probably an Integer field. When the JSON carries no port the field stays null, and unboxing throws a NullPointerException. The constructor that takes a Parcel reads the value back with readInt, so it could never hand back a null either. I could default a null port to 0 before writing, but then "no port" and "port 0" would look the same after a round trip. Writing the value with writeValue and reading it with readValue(Integer.class.getClassLoader()) keeps null as null. The write and the read have to change together so the parcel format still matches. The read order stays the same, with port read last, after cert.

Other code probably unboxes port too, such as getters that return int or places that build a URL from the port. That still needs a look. A test should parcel and unparcel a GatewayVo twice: once with a null port, checking it comes back null, and once with a set port, checking the same number comes back.